The dashboard needs to keep showing the last lap count, speed, heart rate and power when a reading briefly drops out. Today a single missed sample blanks or resets the value, which makes the display flicker. The counting helper's current name also doesn't say what it counts.

The companion helper `updateCounter(intensityLevel, threshold, counter)` already holds the rule I want. It returns 0 when the intensity level is positive. When the threshold is positive and the counter is below 4, it returns the counter plus one. Otherwise it returns the counter unchanged. What it counts is consecutive missed readings, so I'm renaming it `nextMissCount`. I don't want a separate helper per metric, so every caller needs to move to the new name; the other call sites still need a look.

Each of lap count, speed, heart rate and power needs two pieces of state: the last value shown and a miss counter. I'm adding those as fields on the fragment, next to `rootView`. I'm also adding a non-null `v` accessor for the inflated view, which is only valid after onCreateView. A test should pin down that a positive intensity resets the count to 0. It should check that the count rises until it reaches 4 and then stays there. It should also check that a threshold of zero or less leaves the counter unchanged.